The home screen's drawer toggle no longer builds. The home layout's two side panel containers have been given new names in the generated binding, and the main activity now exposes its drawer layout as an ordinary property rather than through the static accessor the toggle was calling. The toggle still refers to the old names. The drawer slide effect must keep working exactly as it does now: both panels shift with the drawer, the right panel fades, the panels gain elevation on Lollipop and later, and the drawer is brought to the front and laid out again.

The slide callback in MainDrawerToggle takes the drawer view and a slide offset. On SDK 21 and above it sets the translationZ of the left and right panels to the drawer width times the offset. It then fades the right panel, and it shifts both panels along X by the same product, so a 300-pixel drawer at offset 0.5 moves them 150 pixels. After that it calls bringChildToFront on the drawer layout with the drawer view and requests a new layout. Every step fetches the binding or the drawer layout again and skips the step if it is null.

The breakage has two sources. First, the HomeBinding fields it reads, flLeft and flRight, are now leftContainer and rightContainer. Second, mDrawerLayout in MainActivity is now a public Kotlin var. Its getter is therefore the instance method getMDrawerLayout(), and the static MainActivity.getMDrawerLayout(activity) form no longer exists.

I could add a static forwarding helper back to MainActivity, or have the toggle take the drawer layout once in its constructor. I won't do either. A helper only keeps an indirection alive that the activity has dropped. Caching the layout would change when the lookup happens, and the activity may set its drawer layout after the toggle is built. The smallest correct fix is to read the renamed binding fields and call the instance getter at each point where the code looks them up today. I'm also keeping the repeated getMBinding() calls and all the null checks, so a missing binding, panel or drawer layout still just skips that step. DrawerToggleClickListener is moving to the instance getter in the same way. Anything else in the project that still uses flLeft, flRight or the static accessor needs a look.

A test should drive the slide callback with a known drawer width and offset. It should check that both panels end up with the expected translationX and, on API 21 and above, the expected translationZ. It should confirm that the right panel's alpha falls as the offset rises, and that the drawer layout receives bringChildToFront and requestLayout. A second case with a null binding or a null drawer layout should pass without throwing.